The link-sesame procedure handler, which binds a sesame to a gateway, no longer builds. Its imports still point at top-level `app.*` classes. Several of its types, fields and methods now live in, or are named differently in, the `app.sesame` package the rest of the procedure code uses. I want this handler to compile against that package again and to behave exactly as it does now. That covers the same step order, the same GATT status and request-code filters, the same bonding logic, and the same success and failure events, so linking a sesame to a gateway keeps working.

The handler runs the link procedure as named steps: read the gateway's sesame list over GATT, bond the sesame, bind it to the gateway over HTTP, push the sesame to the gateway, and add a user. `onStepStarted` sends the commands. `onStepCompleted` filters incoming events. For 270/271 it checks status 775, 774 or 305 against the right device id. For 256 it checks bond state, and for HTTP it checks request code 1538. `onSuccess` and `onFail` then update stored data and post a `ConnectResultEvent` with id 1293. None of that logic is in question. The problem is that it is written against classes the codebase has moved into `app.sesame`, so nothing here resolves.

The cause is a rename across the shared model. The context object is now `RequestPayload`, not `GattCommand`. GATT and bond events are `GattEvent`, not `BtEvent`, and they carry `code` and `address` instead of `eventType` and `deviceId`. The gateway command constants are on `GatewayCommand`, the device manager singleton is `SesameManager`, and the gateway model is `GatewayDevice`. The Bluetooth handle on the header is `btContext`, which matches how the other handlers now reach `header.btContext.device`. On the result side, `ResultEvent` exposes `result` rather than `response`, and `ConnectResultEvent` uses `errorCode` and `errorMessage`. The setters are different too: the sesame device uses `updateData` and the gateway uses `setGatewayData`.

I am doing a straight mechanical port and not reshaping the handler. The other handlers in the same family are being moved the same way, one field at a time, and I want this one to stay consistent with them. Serializing the bind body with Gson replaces the old JSON converter. It still calls `toJson(body, body.getClass())`, so the request body should come out the same. I'll keep it inline rather than adding a shared serializer for one call site.

A few spots need care. Every comparison that used `deviceId` on the event must become `address`, and the right side must stay as it is. It compares against `attributes.deviceId` for the gateway steps and `header.deviceId` for the add-user and bond steps. If I swap those, events from the wrong device would be matched or dropped. The inner check that add-user replies are `code == 270` has to keep reading the event's code and not the status. The registry lookup already casts to `SesameDevice2`, so declaring the local as `SesameDevice2` matches the cast. A registered device of another type still throws there, as the comment says. The bond branch has to read `getBondState()` from `btContext.device` in both places. If BOND_BONDING matches neither branch, the step still waits for a 256 event.

Other code has to agree with these names. `GattEvent` needs `address`, `status`, `success`, `result` and `bondState`. `RequestPayload` needs `attributes`, `header`, `success` and `done`. `GatewayManager.getGateway` needs to return `GatewayDevice`. `ConnectResultEvent` needs the error fields. I should confirm each of these in the package before I trust the build, and check that `ApiClient` and `SesameCommand2` still resolve from their current imports.

For tests, the build itself is the first check. After that, I want tests that feed events through `onStepCompleted`. A 775 event from the gateway's address should complete the sesame-list step. A 775 event from another address should be ignored. A 305 reply arriving as code 271 should not complete the add-user step. A 1538 result with a non-null `result` should succeed the bind step. `onFail` should post a 1293 event whose `errorCode` and `errorMessage` carry the step's code and message.